CompassView has several casts that do nothing: a float cast to float, a loop counter cast to int when it is already an int, and float coordinates wrapped in a float cast before being drawn. They add noise, trip static-analysis and IDE warnings, and hide what types the code really uses. They should be cleaned up so the code reads clearly, with no change to what it draws or how zoom behaves.

In setNivelZoom the parameter z is already a float, so casting it to float before assigning to zoom does nothing. In the tick and label drawing, c.y and tp.y are fields of PointF and so already floats, and canvas.drawText takes float coordinates, so the cast and the extra parentheses are noise. In the direction-label loop, i and increment are both ints, so casting i + increment to int does nothing either. Removing all of these gives the same values and the same calls. The loop still steps by 45 from 0 while below 360, and CompassDirection.values() is still indexed by i / increment.

I am deliberately leaving the (int) casts on innerBoundingBox.top and boundingBox.top in the drawLine calls alone. Those values are probably floats from a RectF, so truncating them to int and widening back to float actually changes the result. Removing those casts would shift pixel positions, which is not a cleanup. The same applies to the (int) casts that compute the zoom offsets. No test needs new coverage, since behaviour is identical. A build that shows the redundant-cast warnings gone, plus a quick visual check of the compass, is enough.